In the MANOVA output, the "Term" row description is sized by the number of model terms. It should instead match the rows of each per-term mean matrix, one row per level. As it stands, the term labels don't line up with the mean-value rows they are meant to describe.

Right now `Manova` builds one `Description` called `rowDescription2`, with a "Term" column, before the per-term loop. Its size comes from `termList.size()`, and it is added to the tree once. Inside the loop, each term gets its own `MVmatrix` of mean values. That matrix has `nrResponses` rows, which is the term's DF plus one, so one row per level. A description sized by the term count is therefore the wrong length for these mean matrices. It only matches by chance, when a term's level count happens to equal the number of terms.

I'll keep declaring `rowDescription2` before the loop. Inside the loop I'll create a new one sized `nrResponses`, give it the "Term" column and call `addTreeNode` once per term, next to the matrix it describes. One shared description can't work, because each term can have a different number of levels.

One thing I still need to check is how downstream consumers pair descriptions with matrices now that there are several "Term" nodes. A test should use terms with different level counts. It should check that each "Term" description has as many rows as the matching mean matrix.